Deleting a frequently used route from the common-route list uses a callback typed to java.util.Objects. That is a static utility class, not a payload type, so the delete result type is meaningless. The delete callbacks should accept any, possibly null, server response so that deleting a route behaves reliably.

Right now the adapter's deleteRoute calls repository.deleteOftenUsedRoutes with a BaseRepository.ResultListener<Objects>. On success it removes the item at position, calls notifyDataSetChanged and hides the loading indicator. java.util.Objects is a final helper class. No response body can really be an instance of it, so the generic argument is almost certainly a mistaken import. In the repository, NetObserver's onSuccess takes a non-null Objects. If the delete endpoint returns null or some other body, that typing is probably wrong and can fail. The honest type is Any, and nullable on the callback.

I'm changing the whole chain to Any/Any? rather than inventing a response entity, because none of the callers use the payload. The repository's signature changes, so its callers in the adapter and in OftenUsedRouteModel have to change with it, and the now-unused Objects imports go. A test should check that a delete success with a null body still removes the row and clears the loading state.